The events list card model uses field names that say nothing about what they hold. The fields title, type, range, year, age, size, note and link actually carry the event name, Earth date, Earth time, UTC offset, Mars date, calendar note, Mars time and MTC offset. Readers have to consult the class comment to know which text goes to which view, and tests read poorly. The fields should be named for their contents, with the view mapping staying the same.

CardRow today holds a highlighted flag and eight strings, each bound to one view of the event_card layout. The class comment has to explain that "type" is the Earth date, "year" is the UTC offset, "link" is the MTC offset, and so on. That mismatch shows up wherever the fields are used. CardListAdapter sets holder.typeView from row.type, which means nothing to a reader. The tests check card.size against the simplified calendar note and call card.range.split(":") to read the sunrise time. I want each field named after what it holds: name, earthDate, earthTime, utcOffset, marsDate, calendarNote, marsTime and mtcOffset. The constructor parameters take the same names and keep their order, so existing positional calls still compile and assign the same values. The comment then reduces to a plain field-to-view mapping. A shim that keeps the old names beside the new ones would double the surface for no gain, so I am renaming outright.

Because the fields are public, every reader has to follow the rename. That covers CardHolder's view fields, the adapter's bind code for both the blank branch and the filled branch, EventsTest's assertions, and probably the code that builds CardRow instances, which still needs a look. While editing CardHolder and the adapter, I will also replace the bare numeric view, layout and colour ids with R.id, R.layout and R.color references so the mapping can be read directly. The existing tests are a sufficient check here. They should keep asserting that name, calendarNote, mtcOffset, utcOffset's format, marsDate against today's highlight, and earthTime for sunrise all carry the same values they did before the rename.